The view lookups in BlockComment's setWidget still cast every findViewById result to ImageView, TextView, EditText, Button or ListView, even though the lookup can infer its type from the field it is assigned to. The casts are noise and get flagged as redundant. This should be cleaned up the same way as the other fragments and adapters in the app, with no change in behaviour.

Right now setWidget in BlockComment looks up imPostMain, imProfilePost, nameProfilePost, descriptionPost, txtComment, btSend, btClose and listViewComment through itemView.findViewById, and it casts each result by hand. With the generic findViewById signature the return type is inferred from the target field, so every one of these casts is redundant. They also hide the field's declared type behind a duplicate. I could suppress the lint warning instead, but that leaves the clutter in place, so I'll drop the casts.

The same sweep covers FeedAdapter, BlockPost, CommentAdapter, RealPostFeed, RealWallPost and MapFeed, so the codebase ends up consistent. The ids, listeners, adapter setup and the getArguments "view" check stay exactly as they are. One subtlety: type safety now depends on the field declarations. If a field's type doesn't match the inflated view, it fails at the assignment, just as the cast would have, so behaviour is unchanged. Each field needs a concrete type, though, because an untyped context would infer View. Nothing new needs testing beyond the build compiling and the comment block still opening, sending and closing as before.